The generated API model classes declare their lazily built serializer holders with the LazyValue type. That no longer matches the lazy type the rest of the code base uses. They should all use the shared Lazy type, so the models agree with the helpers that build them and compile consistently.

CostLineReceipt keeps a static serializers array with one slot per constructor field. Only slot 1, the kind, gets a value, built through MoneyRowKt.createLazy with SyncMode.PUBLICATION. The other slots stay null. Both the field and the array creation are typed as LazyValue. The same pattern appears across many models: SheetTransitionRequest, Seat, CostStatementLine, ReadOkFinalAccount, and the enum serializer$delegate fields. So this is a sweep across model files rather than a fix local to this one. I am changing only the declared element type and the array constructor to Lazy. The slot layout, the nulls and the factory arguments stay exactly as they are.

An alternative is to leave LazyValue and adapt at the call sites. That would leave two names for one concept, so I prefer a uniform rename. I still need to check that createLazy actually returns Lazy. Any code that reads serializers[i] and expects a LazyValue probably also needs updating. A test should build the serializer for CostLineReceipt and confirm slot 1 resolves while the null slots remain null.